Handwriting on the paper view comes out wrong in several ways. The stroke-ending angle check never fires. Brush width does not taper along a stroke. After a smoothed-and-drawn stroke, its points leak into the next one. Smoothing writes into the member lists instead of the lists it was given. And when the temporary brush image cannot be opened for writing, the view crashes instead of giving up on that save. I want strokes to render with the intended angle handling and tapering, each stroke to start clean, and a failed save to leave the writing pad open and usable.

Reading the touch and drawing code, I see several separate slips. The angles rad1 and rad2 are computed as atan2 divided by Math.PI, so they range from -1 to 1. The check against 110 only makes sense in degrees. As written, 110 >= rad2 is always true, so the early return of kaku is dead code. Converting with * 180 / Math.PI fixes this. I convert rad1 the same way so both angles share a unit; its later use probably assumes degrees too, and I still need to check that.

In the drawing loop, getFudeSize receives m / list.size() and (m + 1) / list.size(). Those are integer divisions, so for every point they give 0 and the position-based taper never varies. I cast to float before dividing. The loop only runs while m < list.size(), so the divisor is never zero.

The lists mPointList and mSpeedList are only cleared when action is 1 (probably finger-up), and only inside the first branch. The else branch smooths and draws them but never clears them, so the next stroke inherits old points. I move the clear after the if/else so it runs on that action no matter which branch drew. Separately, smoothingPointList takes list and speedList as parameters but writes its blended values into mPointList and mSpeedList. When it is called with other lists, it could overwrite the wrong data or go out of bounds. Writing back into the parameters matches what the function's comment should say, so I reword that comment as well.

In the save path, a FileNotFoundException is printed and then execution falls through to compress with an output stream that was never opened. That is likely a NullPointerException that takes the activity down. Returning from the catch is the smallest fix. The callers' expectations about a missing file still need a look. A test should delete the brush temp path, write a character, and assert the activity is not finishing. The gallery-save changes elsewhere (scanning the specific saved file) come with their own test that checks the scan broadcast points at a non-empty file in DCIM.